The grid spacing decoration in BizToolList copies the spacing field into local variables with unclear names, i and i2, before computing the item insets. This makes the offset arithmetic hard to read. Inset values and behaviour must stay exactly as they are now.

In getItemOffsets, the column comes from position % spanCount. Each branch then copies this.spacing into a local named i (includeEdge) or i2 (no edges) and uses it for left, right and top. The includeEdge branch also mixes styles: bottom reads this.spacing directly while the other insets read i. Those opaque names hide the fact that every inset is just a fraction of one spacing value. I could rename the locals to something like spacing, but that would shadow the field. A single local hoisted above the branch would also work. Referencing this.spacing directly is simplest, and it matches the bottom assignment and the rest of the class.

This is purely a readability change. The field is not reassigned inside the method, so the results are identical. The integer division order stays unchanged, so rounding is preserved. A test should pin down left, right, top and bottom for first-row and later-row positions in each column, with includeEdge both true and false. It should use a spacing that does not divide evenly by spanCount.